The click handlers in the city guide adapter's view holders are annotated with @OnClick but name no view, so tapping a row does nothing. The row container (ll_item) should open the city list, and the item view (item) should run its own handler.

Both holders in CityGuideAdapter declare an onClick() with a bare @OnClick. Butter Knife has nothing to attach a listener to without an id, so neither handler fires. The first holder's doc comment already says it is bound to R.id.ll_item and passes a fixed 1 to CityListActivity.start. The second holder's handler reads the item at getAdapterPosition and null-checks it, because the position can be stale during layout changes. So all that is missing is the id in each annotation: R.id.ll_item for the first and R.id.item for the second. The same bare-annotation problem runs through many adapters, activities and fragments. Each one needs its correct ids, and the lists of ids for the View-taking handlers need matching switch cases.

I will pass the ids in the annotation rather than set listeners by hand in the holder constructors. That keeps the project's binding style and leaves the handler bodies unchanged. The ids need checking against the layouts each holder inflates. A test should tap a row of each holder and check that the first opens the city list with 1. It should also check that the second ignores a tap whose position maps to no item.